In the sound settings dialog, the system-bars controller class is imported under an alias while its API 26 subclass is imported under a second, near-identical alias. Reading the window-setup blocks, it is hard to tell which concrete class each branch builds and how the two relate. I want the base controller referred to by its real class name in this file, so the version-specific setup reads plainly and is easier to maintain. Runtime behaviour must stay the same.

The file imports insets.InsetsControllerImpl aliased as SystemBarsController and InsetsControllerImpl26 aliased as SystemBarsController26. Two blocks configure the dialog window, and both follow the same pattern. Each turns off decor fitting, creates a SoftKeyboardController, declares barsController as SystemBarsController, and then branches on SDK_INT. At 30 and above it builds one from insetsController and sets its window. At 26 and above it builds the 26 variant from the window. Otherwise it builds the base class from the window. Then it calls hide(2) and setTransientBarsBehavior(). Because of the alias, the declared type and two of the three constructors hide the real class name, and the "26" alias reads like a sibling when it is probably a subclass assigned to the base type.

I'll drop the alias on the base class, import InsetsControllerImpl directly, and use that name for the declared type and for the constructor calls in both blocks. I'm keeping the SystemBarsController26 alias. Renaming it too would be the other obvious step, but the task only asks about the base class. The two blocks are duplicated, and pulling them into a helper is tempting, but that is a separate refactor and I'm leaving it alone.

This is purely a naming change. The same classes are built under the same SDK conditions, with the same arguments and calls. I need to check that nothing else in the file still uses the SystemBarsController name, or the build will fail. No new test is needed. Compilation plus an existing dialog check on API 29 or lower and on API 30 or higher should confirm the bars still hide as before.